The order-detail view models publish request state through several different LiveData helpers from the mogosdk ext package: setResource, setLiveValue, dispatchValue and currentResource. Callers don't know which one to use or how each behaves. The project wants one shared, thread-tolerant way to publish values, so every view model updates its state the same way.

In MogosSpeedOrderDetailViewModel, the SimpleApiCallback handlers call detailLiveData.setResource with Resource.loading() in onStart. onSuccess passes Resource.success(result as? MogosSpeedDetailBean), and onFailure passes Resource.error(e.message, e.code). The same pattern appears across the renewal, cancel, receipt, iVoice and free-call view models, but with different extension names. I'm moving all of them to LiveDataUtils.setValueSafely(liveData, value) so there is one entry point. I'm choosing this over keeping the per-module extensions because the extensions differ in name and probably in how they dispatch. Which callback thread these handlers run on still needs a look. Where code reads the current value, currentResource becomes currentValue.

The payloads don't change. Success still carries null data when the result is not a MogosSpeedDetailBean. The order of loading, then success or error, is kept. I drop the setResource import from this file and import LiveDataUtils instead. A test should check that the LiveData emits loading, then success with the bean, or null for a non-matching type, and that error carries the message and code. It should cover both main-thread and background-thread callbacks.